If someone starts a login or asks for a registration code and then leaves the screen right away (back), the reply can arrive after the screen is gone. It is still handled and can crash the app. Late replies for a closed screen should be quietly ignored.

Today the Handler in both Login and Registered switches on msg.what and acts on every message it gets. Examples are the 400 case that parses the login JSON, and the 200 countdown case. The network reply or countdown tick comes back on its own schedule. If the fragment has already been torn down, the handler still runs. Anything that needs the activity, such as a toast, a context or moving to another screen, then probably fails on a null activity. The simplest fix is to return early at the top of handleMessage when getActivity() is null, in both fragments. Cancelling the request or removing callbacks on destroy would also work. But the early return covers every message type in one place, including countdown ticks already queued.

For the test, I sign up a user, open Login with code "0", fill in phone and password, and press login. Then I pause, stop and destroy the screen straight away. Next I do the same on Registered with code "1": I request a code for a new phone and destroy the screen. Then I wait about 1500 ms so the late answers arrive. The test should show that these arrivals are dropped without throwing.